Several network calls in the player repository fail silently. A rejected login, an HTTP error or an unexpected response code only writes a log line, and the subscriber gets no result at all. A missing response body crashes the callback. Some failures are passed on as a null error, and an exception thrown while starting the tour request is swallowed. Every failure should reach the caller's error handler with a meaningful error, so screens can stop waiting and show something. Creating the shared repository instance should also hold up when several threads ask for it at the same time.

Right now the login callback treats only part of the outcomes as an answer. When the response is successful, data is non-null and code is non-zero, it calls onSuccess for code 1000 or 1015 and then returns for any other code without notifying anyone. An HTTP error, null data or code 0 falls through to a single Log.e about the OrganizationKey or SecretKey and nothing more. In every one of those cases the subscriber waits forever. On top of that, response.body()!! throws a NullPointerException when a successful response has no body.

I want every path out of onResponse to end in exactly one callback. The two accepted codes each call onSuccess and return right there. Everything else, including other non-zero codes, drops to the shared tail, which keeps the log line and then calls onError with a Throwable carrying that same message text, so callers can tell the login failed and see why. A safe call on body()?.data lets a null body take that path instead of throwing. I considered giving each case its own error, but the existing log already treats them as one failure, and one message keeps the callers simple.

The four callbacks that now call subscriber.onError(null) handle unsuccessful responses. Passing null as the Throwable probably breaks inside Rx or reaches the caller with nothing to inspect. Retrofit's HttpException wraps the Response and keeps the status code, and it needs no new type, so I use that. In getTour, the catch around mPlayerRestServices.getTour is empty, so a failure while setting up the request leaves the Single pending. It should forward the exception to onError. In extractMessage, the doc comment already notes that a missing or non-array "message" makes optJSONArray return null and the following getString throws an uncaught NullPointerException. A safe call turns that into null, the same result an empty array gives, and I update the comment to say so.

The singleton in the companion object checks isInitialized outside the lock but not inside it. Two threads can both pass the outer check and each construct a repository, and without @Volatile a thread may see the field in a stale state. I add the re-check inside synchronized and mark the field @Volatile. PlayerRestServices.getInstance has the same pattern with no inner check at all, so it gets the same treatment. Elsewhere, the OTP repositories turn a null message list into the string "null" through get(0).toString(). They should pass firstOrNull() instead. AppUtils.isNetworkAvailable with a null context currently goes into the branch that dereferences context!!. It should simply return false.

There are edge cases. A body with null data but a non-zero code now reaches onError, not silence. Code 0 with data present also fails. Callers that relied on never hearing back may now see errors, and those handlers probably need a look, especially ones that display the message.

A test should pin down three things. A login with an invalid token ends in onError whose message is exactly the OrganizationKey/SecretKey text, not a timeout. An endpoint answering with an HTTP error code makes the call reach onError rather than hang. I also need to check which callback getOrgTimestamp goes through, so the test asserts the message that path really produces. It is also worth asserting that isNetworkAvailable(null) returns false instead of throwing.